The SIM card registration service screen does not build. Its fragment calls the shared progress indicator, the alert dialog helper, navigation, the coming-soon dialog helper and the screen's composable under names and parameter labels that do not match what the project actually provides. Because of this, the screen cannot load, show errors, go back, or react when a user picks a telco. I want the fragment to compile against the existing helpers and composable, keeping its current behaviour: loading feedback, one-shot error dialogs, back navigation with state reset, and the SSO or coming-soon branch when a telco is chosen.

Right now the fragment drives a Compose screen with several effects. One keyed on isLoading calls progressIndicator().setLoading and forces swipeRefreshState.isRefreshing to false. One keyed on errorMessage calls showMaterialAlertDialog(message = …) and then onResetState. It renders SimCardRegistrationContent with swipeState, listState, onBack (which calls navController().navigateUp()), onRetry bound to viewModel.onLoad, and onRefresh. In the non-SSO branch it calls ComingSoonDialogHelper.showComingSoonDialog with message and onDismiss = null. Several of these names do not line up with the project's real APIs, so the file does not compile.

The cause is plain naming drift, and other fragments need the same fix. The shared progress accessor is getProgressDialog(), the alert extension takes body, and navigation goes through androidx's findNavController, which needs its import here. The composable is SimCardRegistrationServiceContent, and its parameters are swipeRefreshState, lazyListState, onNavigateBack, onGetTelcos and onSelectTelco. The coming-soon helper is showCommonComingSoonDialog, and it takes title and description with no dismiss callback. I could add thin wrapper functions under the old names. That would only keep two vocabularies alive, so I'd rather rename the call sites, since the sibling fragments are moving to the same names.

The real behavioural question is the content callbacks. The old onRetry/onLoad pair has no matching parameter. I'll bind onGetTelcos to viewModel.onRefresh, which probably covers both pull-to-refresh and retry. Telco taps go to onSelectTelco through viewModel.onSelectTelco, which was not wired at all before. I still need to check that onSelectTelco leads into the existing SSO and coming-soon branch. Everything else stays as it is: back still calls onResetState after navigating up, the error effect still resets state so the same message can reappear, and the coming-soon branch still resets so picking the same telco again reopens the dialog.

A test should confirm that loading toggles the shared progress dialog and never the refresh spinner. It should check that an error shows once and then clears, and that back both navigates up and resets. Finally, selecting a telco without SSO should show the coming-soon dialog each time, even when the same telco is picked twice.